The data select dialog references its layout, title string and button IDs by bare integer resource values. These break silently whenever resources are regenerated and are hard to read. The dialog should use named resources while keeping the same layout, title and cancel/confirm behavior.

Right now `DataSelectDialog.onCreate` inflates its content with a raw integer and sets `tvTitle` from `getString` with another raw integer. `onViewClick` switches on two literal view IDs to tell cancel from confirm. If the generated resource table shifts, these numbers quietly point at the wrong layout, string or view. The click handler would then fall through both cases and do nothing. Other dialogs and screens are getting the same treatment, so I'm doing this one to match.

I'll import `com.cyratro.R` and use `R.layout.dialog_body_select`, `R.string.select_operate_body`, `R.id.btn_cancel` and `R.id.btn_confirm`. Both cases still call `dismiss()`, and confirm still rebuilds `selectedItems` from `selectedFlowData`. The `@OnClick` annotation keeps its numeric values for now. I still need to check that they resolve to the same two button IDs, or clicks won't reach the handler. A test should open the dialog and confirm the title text. It should also check that both buttons dismiss it, and that confirm fills `selectedItems` from the chosen flow data.